PuzzleTile still refers to its base button, image actors, colours, scene actions and tweens through short, unclear package names such as j3, l4, d4, k4 and j4. The sibling tile and card classes are moving to the standard libGDX scene2d and tween-engine types, so PuzzleTile no longer matches them. It is hard to read and may stop building once the old names go away. PuzzleTile should use those same standard types and behave exactly as it does now: same colours, same label setup, and the same animation timings and callback order.

PuzzleTile extends l4.Button2 and keeps its labels in l4.ImageActor fields. Its colours come from d4.Color2.q, its fade and scale actions from k4.Actions, and findActorByName walks g1() as j4.Actor. The two animations use j3.ActionBuilder, j3.ActionSequence, j3.Easing, j3.ActionCallback and j3.ActionBase. These package names say nothing about what the types are. ShapeTile, FoodRuleCard and NumberPopup are getting the same treatment, so PuzzleTile is now the odd one out.

The fix is a type mapping, and I'll use the same one the sibling classes use so everything agrees. Button2 becomes Button, and its style becomes Button.ButtonStyle. ImageActor becomes Image, Color2 becomes Color, and the k4 and j4 types become scene2d Actions and Actor. In the tween code, ActionBuilder becomes Tween, ActionSequence becomes Timeline, Easing becomes TweenEquations, ActionCallback becomes TweenCallback, and ActionBase becomes BaseTween. The imports change to match, and every fully qualified use inside the body is replaced with the short name.

I'm deliberately touching only type names. The member calls stay exactly as they are: p0, x0, w0, S0, O(), A(), y().d, Color.q, Actions.c and Actions.k, Tween.S with .O and .G, Tween.F, and Timeline.G().I. These member names are unclear, and renaming them here would mix a behaviour-sensitive rename into what should be a pure type swap. I still need to check that each of them resolves against the new types the way it did against the old ones. I also considered leaving thin wrapper classes under the old names, but Java has no type aliases. A wrapper layer would just keep the unclear names alive beside the real ones, which defeats the point.

A few places need care. The p0 override now takes Color, so it must still override the superclass method rather than quietly becoming an overload. The @Override annotation will catch that. Each anonymous TweenCallback keeps a(int, BaseTween<?>), which has to match the interface signature. The null checks on uniqueLabel, bordLabel and shapeLabel stay in place, because those labels exist only after loadShape runs and uniqueLabel may never be created. The existing comment on p0 says calling it before loadShape dereferences a null mainLabel. That is unchanged here, and the rename must not make it worse.

All the numbers stay put. Both colour switches keep their hex values, and unknown indexes still fall back to ColorPalette.getDefaultColor. The border keeps its fontScale + 0.005f, and the fades keep 0.19f. animateIn still scales to 1.1 and then 0.9 at 0.14f each before markSolved. The tap animation still plays pop0.mp3, shrinks to 0.65, fires the matched or missed callback, scales back to 0.9, and then runs n() and f0().

A test first needs the class to compile against the new types alongside the other migrated classes. It should then check the following:
- Both colour lookups return the same colours for each index, and the fallback for an unknown index.
- The tap timeline calls onShapeMatched when locked is true and onShapeMissed otherwise, after the shrink step and before the scale-back.
- animateIn ends in markSolved.
- findActorByName still skips null children and children with a null B(), and returns null when nothing matches.